The injury detail screen is built on helper types with unclear names, such as `c_2`, `e0`, `OwnerProducer`, `FactoryProducer` and `binding.ViewBindings`. The neighbouring report, invite and immunisation screens are moving to a shared, readable set of helpers and to the standard AndroidX result and view-binding APIs. This screen should follow them. It should keep its behaviour: it shows the injury report from the launching intent, registers its report launcher, and inflates its layout the same way. When it is done, it should read like the other activities and compile against the same helpers. It should also report its binding and launcher types precisely, not as loose generic types.

The constructor does two things today. First, it builds the `TrackViewModel` lazily through a `ViewModelLazy`, passing two `OwnerProducer` instances (tags 2 and 3) and a `FactoryProducer` (tag 16). Second, it registers `reportLauncher` by calling `e0(new ResultCallback(15, this), contract)`, where the contract is a `ResultContract`. The field is typed as the raw `c_2`. Nothing about these names says what they do. `inflateBinding` finds the container, banner-ads and toolbar views through `ViewBindings.findChildViewById` and returns the base `ViewBinding` type, even though it always builds an `ActivityInjuryDetailBinding`.

The need comes from the rest of the project. `ReportActivity`, `InviteMembersActivity` and `ImmunisationRecordActivity` are between them moving their imports to `views.ViewFinder`, `checks.Checks`, `app.postdetail.ViewModelSupplier`, `extras.ExtrasProducer`, `androidx.viewbinding.ViewBinding`, `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. If this activity keeps the old names, it ends up as the odd one out. If the old helpers are retired with those changes, it probably stops compiling.

So I replace the helpers one for one. `ViewModelSupplier` takes the place of `OwnerProducer`, with the same `this, 2` and `this, 3` arguments. `ExtrasProducer(this, 16)` takes the place of `FactoryProducer`. `ViewFinder.findChildViewById(n, inflate)` takes the place of the old view lookup, with the same id order. I keep `ReflectionFactory.getOrCreateKotlinClass` here, as `InviteMembersActivity` does, and do not switch this file to Kotlin's `Reflection`. That keeps the change to the needed renames.

For the launcher I use the real AndroidX call, `registerForActivityResult(contract, callback)`, with a `StartActivityForResult` contract. The field becomes `ActivityResultLauncher<Intent>`, which is the input type that contract takes. The trap here is argument order. The old `e0` took the callback first, and `registerForActivityResult` takes the contract first, so I have to swap them rather than only rename the call. I still need to check that `board.ResultCallback` implements `ActivityResultCallback<ActivityResult>`, or the call will not type-check. I also need to check that every place that used to call the launcher's old single-letter launch method now calls `launch`. `ReportActivity` makes that same move from `a` to `launch`.

For `inflateBinding` I narrow the return type to `ActivityInjuryDetailBinding`. The class already extends `Hilt_InjuryDetailActivity<ActivityInjuryDetailBinding>`, so a covariant return should satisfy the base declaration whether it is generic or returns `ViewBinding`. That is worth confirming against the base class. I move the `ViewBinding` import to `androidx.viewbinding.ViewBinding` in case other code in the file uses it. The null-check chain and the fall-through when a required view is missing stay exactly as they are.

To test this, I would launch the activity with an injury report in the intent and confirm that the layout inflates with the toolbar bound and the fragment shown. I would also confirm that `trackViewModel2` resolves. Then I would start the report flow and check that the activity result reaches `ResultCallback` with the 15 tag, which pins down the swapped argument order. A compile of the whole module, plus a search for any remaining uses of `ViewBindings`, `OwnerProducer`, `FactoryProducer` and `c_2`, shows whether the migration is complete.